The view binding class for the main activity layout uses local variable names that say nothing about what they hold. In the inflate method the inflated root is called `inflate`. In bind, the sixteen looked-up children are called button, button2, editText, editText2, editText3, linearLayout2 and so on. When reading the long nested lookup chain or the final constructor call, it is hard to check that each view goes into the right slot. Please rename these locals so each one matches the view id it is read from. Behaviour, lookup order and failure reporting must stay exactly as they are.

At the moment, inflate in ActivityMainBinding inflates R.layout.activity_main with attachToRoot false. It keeps the result in a local called `inflate`, adds it to the parent by hand when attachToParent is set, and then passes it to bind. bind walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id about to be read, so a failed lookup can be reported by name. The results go into locals named only by type and a counter: button, button2, editText through editText3, linearLayout and linearLayout2, radioButton through radioButton3, radioGroup, spinner and spinner2, textView through textView3. Once all sixteen are found, the root is cast to ScrollView and everything is passed positionally to the constructor.

The trouble is the positional constructor call. With three EditTexts, three RadioButtons, three TextViews and two each of Buttons, LinearLayouts and Spinners, a swapped argument of the same type would still compile. The only way to check the order is to trace each counter-suffixed name back up the nesting to see which id it came from. Naming each local after its id makes that call check itself by eye: btnLogin from btn_login, editOrigin from edit_origin, loggedInGroup from logged_in_group, radioWidgetStyle from radio_widget_style, spinnerWidgetMode from spinner_widget_mode, txtOriginInfo from txt_origin_info. In inflate, `root` says what the value is better than a name that repeats the method's own name.

I considered flattening the nesting into early returns, or looking every view up first and checking afterwards. Either would read better, but each changes structure, not just names. The current shape has a precise contract. Lookups run in a fixed order. missingId always holds the id of the first view that failed. The ScrollView cast happens only after every child lookup passes, so a wrong root type throws ClassCastException at the very end, as the existing comment says. A pure rename keeps all of that the same by construction, and that is what is asked for. The nesting, the missingId assignments, the comments and the order of arguments in the constructor call all stay as they are. Only the identifiers change.

The edge cases are about correctness of the rename itself. Each new name has to replace the old one in three places: the declaration, its null check, and its slot in the constructor call. The new names must also not clash with anything else in scope. The parameter is `view` and the locals are all distinct camelCase forms of distinct ids, so nothing collides. The constructor argument order must stay exactly as before. I am only renaming what is passed, not reordering it.

The matching binding class for the today widget is getting the same treatment in the same way. There the root local becomes `root`, and the children become widgetFooter, widgetHeader, widgetMore and widgetTasks. The LinearLayout cast root becomes widgetRoot and is still passed twice, as before. Other generated-style binding classes in the project probably follow the same pattern and may deserve the same pass, but I would check each one rather than assume.

This changes no behaviour, so a test should pin down that nothing moved. Binding a complete activity_main layout should expose each field on the right view, for example that the binding's edit-origin field is the view with id edit_origin and not edit_email. A layout missing one child should still fail with that child's id. A root that is not a ScrollView should still fail with ClassCastException once all children have been found.